The appointment package does not compile because several classes, among them the check-info dialog config, are declared twice in the same package through companion ".2" files. Each class should be declared once, with the phone and pad check-info dialogs kept distinct and still working.

This file holds the internal CheckInfoDialogConfig, which takes an AppointmentClass4PadFragment. A second file declares a class with the same name for the phone AppointmentClassFragment, so the package has a redeclaration. I am moving the phone variant in here under its own name, CheckInfoDialogConfigPhone, next to the pad one. The fragments' own duplicates get the same treatment, for example AppointmentClassCalendar4PadFragment, which OrderPadFragment now creates and CommitResultDialog now expects. I am keeping two separate classes rather than one generic class because each wraps a different fragment type.

The phone config sets its title, uses checkView as the content, clears the extra content, and wires the positive button to ConfirmCheckInfo(fragment). It also turns off cancelling, so the dialog closes only through its buttons. I still need to check that ConfirmCheckInfo accepts an AppointmentClassFragment, and that every phone call site uses the new name. A compile of the whole package is the first test. After that, a check that the dialog is not cancelable and that confirm reaches ConfirmCheckInfo.